Push notifications whose category defines a text-input (reply) action never show a reply field. They also lose everything that would normally follow: other buttons and the notification itself. Such notifications should display normally with an inline reply action, so users can respond directly from the notification.

Inside the `tp1` handling, when a push category has `textInput`, the code builds a `NotificationCompat.Action` with a `RemoteInput` and a pending intent. It then discards the result, because the builder expression is never assigned, and it hits a bare `return`. That `return` exits the whole enclosing function, not just the lambda. So the notification call further down, which passes `replyAction = null` along with `buttonActions = actions`, is never reached for these categories. Nothing is posted at all.

I'll declare a nullable `replyAction` next to `actions`, assign the built action to it, and pass it through in place of the hard-coded null. The bare `return` becomes `return@let`, so only the lambda stops and the rest of the function still runs. That keeps the reply action separate from the regular button actions, which is what the notification call's `replyAction` parameter seems meant for.

I should check that the `let` label points at the intended lambda and not some outer one. Before moving the `return`, I also need to look at what that `let` block yields and whether anything after it relies on skipping. A test should confirm that a category with `textInput` posts a notification carrying a reply action with the remote input. Categories without it should still get a null `replyAction`.